The relay transport hard-codes its numbers in place: a 20-second timeout for posting the ask and a one-second minimum poll round. They should live with the relay's other wire rules, so the protocol's timing is set in one place. Then these values cannot quietly drift out of step with the rest of the relay logic.

Right now RelaySealedRoad passes a bare 20L as the timeout when it posts the sealed bytes to the inbox. At the end of each polling round it sleeps out the rest of a second, using a literal 1000L in both the comparison and the subtraction. Everything else it needs, such as the inbox URL and the acceptance check, already comes from TaiRelayLaw. These two numbers are the exception, so anyone tuning relay timing has to hunt through the transport code. The same cleanup is going on elsewhere: the dig-deeper calls are losing their literal 8L timeouts, and the worker summary call its inline path and body.

I'll give TaiRelayLaw two constants, POST_TIMEOUT_SECS and MIN_ROUND_MILLIS, and use them here. I'm not adding a parameter to the constructor, because nothing needs to vary these per instance. The pacing logic must stay exactly as it is. A round that takes less than the minimum sleeps the remainder. A round at or over it sleeps nothing. The sleep can still run past the deadline, and the next check turns that into Silence. A test should pin both values and check that a short round sleeps exactly the difference.